Several Robolectric tests need to lay out a RecyclerView and grab the item view at an adapter position. Today that logic sits in BookStoreTest, is copied inline in WatchAdGateTest, and other tests import it from BookStoreTest. It should be one shared test helper, so the tests stop depending on each other.

Right now BookStoreTest has a static item(RecyclerView, int). It idles the main looper. If no view holder exists for the position, it measures the list at 1080 by 1920 exactly and lays it out, then returns that holder's itemView. Another test statically imports it from BookStoreTest. WatchAdGateTest does its own measure and layout and clicks getChildAt(0), which is a child index, not an adapter position, and skips the looper idle first. I'll move the helper as-is into TestSupport as a public static method, since TestSupport already holds shared looper helpers like idleUntil.

Then BookStoreTest drops its copy and imports it from TestSupport. The other importer switches its import, and WatchAdGateTest calls TestSupport.item(..., 0).performClick() and loses its now-unused View and RecyclerView imports. One edge case remains: if the position is still not laid out after layout, the lookup returns null and we get an NPE, the same as before. The existing tests that click items are enough to confirm the move.